The page bridge's `loadUrl` currently opens http and https addresses inside the app's own WebView. That WebView exposes the `Billing` JavaScript interface and lets file pages reach any origin. The back button also loads whatever address a page stored as its back target, with no checks at all. Web addresses should open in the user's browser. Only bundled asset pages should load in the app. File pages should not get cross-origin access. The back target should follow the same rules as `loadUrl`.

Today the bridge's `loadUrl` runs some checks and can return early. Whatever passes, including http and https addresses, goes to `mWebView.loadUrl`, so remote pages run in a WebView that has the bridge attached. `onBackPressed` calls `mWebView.loadUrl(mjsi.back)` directly, which skips every check in `loadUrl`. The WebView settings also turn on `setAllowUniversalAccessFromFileURLs(true)`.

My plan has three parts:
- In the bridge's `loadUrl`, after the existing checks, send any http or https address out with an `ACTION_VIEW` intent and return without touching the WebView.
- Make `onBackPressed` go through `mjsi.loadUrl(mjsi.back)` instead of calling the WebView itself. This keeps one validation path rather than copying the checks into the back handler.
- Set universal file access to false. The bundled pages probably don't need it, though I should look at whether any asset page fetches across origins.

Tests should pin down several things:
- Universal access is reported as false.
- Loading an http address starts a VIEW intent with that exact data string, and the WebView's last loaded URL stays on the current page.
- Asset URLs still load in the app.
- A back target that `loadUrl` rejects, such as a file under `/data/local/tmp`, shows the "Unsupported protocol: …" toast and leaves the WebView on the menu.
- After `chooseFile`, the back button still finishes the activity.